The host-settings dialog stores each session's SSH choice under a field name that the reworked per-host configuration record no longer has. The dialog has to load and save that choice through the record's current SSH setting. Otherwise it fails to build, and sessions lose whether they connect over SSH or telnet.

Today the dialog reads `config.hostary[config.param_my_session].is_ssh` to set the initial state of `CheckBox_is_ssh`. On save, it writes the checkbox state back to the same field. In the new configuration class, the per-host record calls this boolean `use_ssh`, defaulting to false, next to `keepalive`, `enable_auto_login`, `param_local_echo` and `cr_to_crlf`. So both references have to move to `use_ssh`. I keep the widget name `CheckBox_is_ssh` and its layout id as they are. Only the data field changes, so this stays a rename and not a UI change.

The ordering matters and must stay. The initial `setChecked` happens before the `OnCheckedChangeListener` is attached, so loading a session never flips its port between 23 and 22. Other places that still use `is_ssh`, such as the connection code or whatever loads and saves hosts, probably need the same rename and still need a look. A test should open a session stored with SSH on, check that the box is ticked and the port is unchanged, then untick it, save, and confirm the stored flag is false.